Two tests for the device details page each repeat the same setup: build the page for a device, wait for it to load, tap the pencil next to the device name, and take the dialog that appears. Because the steps are copied by hand, it is hard to see what each test checks, and the copies can drift apart when the page's loading or its dialog changes. Collect the "open the device's edit dialog" setup into one place in the test class, so that each test states only what it looks at in the dialog.

In onAnAccountWithoutRoomsTheRoomPickerOffersTheWholeHomeOnce and in confirmingTheEditDialogWithAnEmptyNameKeepsItOpen, the same five steps appear. Each test builds a DeviceDetailsActivity through Robolectric with the device bean under the "device_message" extra and calls setup. It then sleeps for a second and idles the main looper for one second so the page finishes loading. It clicks edit_nick_name_icon and reads ShadowDialog.getLatestDialog(). The steps match exactly and differ only in the device and owner passed in. The first test wants the device_home_select group from the dialog, and the second wants the dialog itself.

I plan a private static helper that takes the device and its owner and returns the Dialog. The first test then calls findViewById on the returned dialog, and the second keeps the dialog so it can clear etNickname, press dialog_button_confirm, and then check isShowing. I return the Dialog and not the activity because neither test touches the activity once the dialog is open. I also keep the helper inside this test class and don't move it into PageTests, because for now only these two tests need it. The helper has to declare throws Exception because of Thread.sleep. Both tests already declare throws Exception, so they need no change for that.

The waiting has to stay the same: first the sleep, then idling the looper, and only then the click. If the click comes before the page loads, getLatestDialog could return nothing or an older dialog. This is a refactor, so the assertions don't change. The first test still expects one child labelled "全屋" in the room group. The second still expects the dialog to stay open and plug.nickName to remain "Porch plug". Passing each test's own device and owner into the bean matters, because the second test checks that same plug object afterwards.

The related bridge tests for the web view follow the same pattern. They have a small helper that posts the call, idles the looper and returns the last evaluated JavaScript, so this change fits the style of that suite. I'll rerun both device tests to confirm they still pass with the shared helper.